The segment-pivot settings panel still calls its vertical spacer through the `Spacers` holder. The userinfo package now exposes that spacer as a plain `VSpacer` function, so this screen should use it directly and keep compiling with the rest of the package.

Right now `SegmentPivotConfigCmp` imports `dzx.chan.client.userinfo.Spacers` and calls `Spacers.VSpacer(8.dp)`. It uses it once, between the description text and the "线段中枢" `RestoreDefaultButton`. The userinfo helpers that sit beside `ColorPicker` and `LineWidthSelector` are probably moving to top-level functions. Other files are getting the same import tidy-up: one aliases `LocalShortHeight as LocalWindowProfile`, another adds a `FavoriteUtils` import. So I change the import to `dzx.chan.client.userinfo.VSpacer` and call it unqualified.

I could keep an `object Spacers` wrapper just for compatibility, but that keeps two ways to write the same thing. Switching the call site is smaller and clearer. The 8.dp gap and the restore-defaults behaviour stay exactly as they are, since the comment notes it resets the whole `SegmentPivotConfig()`. I still need to search the project for any other `Spacers.` references that would break. There is nothing to unit-test. A compile plus a quick look at the preview should confirm the spacing did not change.